The timeout class for HTTP/2 streams keeps the stream it watches in a public field named `connection`. A comment is needed just to explain that name, and code reads as `connection.connection`. Give the field a name that says it holds a stream, so readers are not misled.

Http2Timeout takes an Http2Stream in its constructor and stores it in a public final field called `connection`. A comment warns that the field holds the stream despite its name. In timedOut the class calls closeLater(9) on that field, then reaches the real Http2Connection through `this.connection.connection`. It synchronizes on that connection to read degradedPongsReceived and degradedPingsSent. Only the name is wrong. Keeping it and relying on the comment is a weak fix, because every caller still reads `connection` and thinks "connection". Renaming the field to `stream` removes the comment and makes the chained access read as `this.stream.connection`.

Behavior does not change. Because the field is public, anything outside this class that reads `timeout.connection` also has to switch to `stream`. I probably need to search the project for those uses, likely in Http2Stream or its sources and sinks, since they won't compile until updated. A test only needs to confirm that a stream timeout still closes the stream and still checks the degraded ping counters as before.